The auth repository's sign-in, log-in, code-request and registration methods are written against reactive types and operators with unclear names, such as a single-valued type `s`, an error source `w`, a function type `h_2`, and one-letter operators like `.e` and `.f`. Nobody can tell what this code does without guessing, and it does not line up with the RxJava 2 API that the rest of the app now uses. The methods should use the standard RxJava 2 types and operators and keep exactly the same behaviour. That includes the special handling of validation failures (HTTP 422) during sign-in and registration.

Today each public method in AuthRepository returns an `s<User>`. `signIn` and `register` call `.f(mapAuthError())` and then `.e(...)`, which converts the response with `converter.toUser`. `logIn` and `requestCode` only call `.e(...)`. `mapAuthError` returns an `h_2<Throwable, w<? extends UserResponse>>`. That function checks for an `HttpException` with code 422, parses the error body with `ErrorParser`, and returns `s.a(new AuthException(...))`. Any other error goes back through `s.a(error)`. From how they are used, `s` behaves like a Single, `.e` like `map`, `.f` like `onErrorResumeNext`, and `s.a` like `Single.error`. The neighbouring UserRepository, AddressGeocoder and LinkService are moving to `io.reactivex` in the same way, so this class has to follow or the types will not match across call sites.

The plan is a direct substitution: `Single<User>` as the return type, `map` for the conversion, `onErrorResumeNext` taking a `Function<Throwable, SingleSource<...>>`, and `Single.error` in both branches. I also update the comment that currently names `s.a`. The error function's element type needs care. The client's response type is written as `com.allelix.whatchubuy.api.user.User`, fully qualified, because the domain `User` is now imported from `com.allelix.whatchubuy.e.g.user`. That package name is unclear to me, but it is what UserRepository imports as well, so I match it. Once the `UserResponse` import is no longer used, I drop it.

One call changes its target. `logIn` now calls `api.loginWithGoogle(email, password)` instead of `api.searchByName(email, password)`. I still need to check that ApiClient exposes that method with the same signature and returns a Single of the API user type. Otherwise `map` will not compile. I should not add error mapping to `logIn` or `requestCode`. The existing comment in `signIn` states that only `signIn` and `register` apply `mapAuthError`, and that asymmetry stays.

For edge cases, `errorBody().string()` consumes the body, so it is read exactly once, inside the 422 branch. Non-HTTP errors and any HTTP code other than 422 must come out as the same throwable, unwrapped. Tests should cover the following:
- For both `signIn` and `register`, a 422 response produces an `AuthException` carrying the parsed error text.
- For both methods, a 500 response and a plain IOException arrive unchanged.
- `logIn` and `requestCode` pass a 422 through as a raw `HttpException`.
- A successful response is converted through `UserConverter`.